The TableTest setup for the tarot table can't be trusted on the JVM. The shuffle sound is on by default, and the test environment plays no audio. The table also expects a card back before anything is laid out, but the test never sets one. The tests should set both up the way the real page and a user would, so they exercise table behaviour reliably.

Today the setup copies deck files, marks the deck as in use through preferences.setUsingDeck, loads an image, then builds a TarotView and calls viewModel.init before settle(). The shuffle sound preference is left at its default, so the table probably tries to play audio the JVM cannot produce. Nothing gives the controller a card back, even though the real page sets one from the current skin before layout. Rather than stubbing out the audio player, I turn the sound off with preferences.setShuffleSoundEffectEnabled(TarotType.TAROT, false), the same switch a person uses in the options.

The preference write is probably asynchronous, so the view model could read a stale value. I wait on the user DAO's observeUserTarotDeckFunctions("u1") until tarotShuffleSoundEffectEnabled is false. I bound that wait with withTimeout at 5,000 ms so a broken write fails instead of hanging. This needs the first and withTimeout imports. For the card back, a plain ColorDrawable passed to viewModel.controller.setCardBack right after init and before settle() is enough. That matches the page's order without pulling in skin loading. The setCardBack entry point on the controller probably comes with the other changes and still needs a look. Existing table tests should then run without touching audio, and layout should never see a missing back.